On the brand voucher detail screen, tapping Retry in the no-internet popup only shows a "Retrying..." progress dialog and never sends the request again. The user is left stuck with a spinner. Retry should actually repeat the failed call, whether that was the voucher transaction, the service charge, or the voucher detail, so the user can recover once connectivity returns.

Each of the three network methods in BrandVoucherDetail falls back to CommonUtils.popUpWindowInternetConnection when there is no connection. It passes a ButtonClickListener whose onButtonClick only calls CustomAlertDialogs.ProgressDialog with "Retrying...". Nothing after that issues a request, so the dialog just spins. The fix is to have each listener call the method it came from again, with the same sp_key: requestVoucherTransaction, requestServiceCharge, or requestVoucherDetail. That method runs its own connectivity check again. If the network is still down, the popup comes back instead of leaving a dead spinner.

I'm dropping the explicit progress dialog in the listener. The request method probably shows its own loader when it starts, so keeping both could stack two dialogs. Whether it really does still needs a look. sp_key is captured from the enclosing call, so it has to be effectively final, which it probably already is. A test should cover two cases: with the network restored, Retry actually triggers the request; with it still down, the popup reappears.